Two problems affect the batch upload form rows. First, if a user clears a text field, the old value stays stored, so the form keeps submitting an answer the user has deleted. Clearing a field should store an empty answer. Second, date rows flicker between formats. They show yyyy-MM-dd at first and then dd.MM.yyyy. When rows are scrolled and reused, a row can also be overwritten with the date for a different field or batch. Every date row should always show dd.MM.yyyy, and it should reflect only the answer for the field it currently displays.

In the text row, `afterTextChanged` clears the error and then calls `updateValue` only when the editable is non-empty. So when a user deletes everything, nothing is written and the map keeps the last non-empty string. The fix is to write on every change and pass `s?.toString() ?: ""`. That way an empty field becomes an empty string in the map instead of a stale value. I don't want to remove the key instead. Writing the empty string lets whatever reads the map see that the user emptied the field, and it keeps the write path uniform.

The date row has two faults. First, `onBind` sets the initial text from `documentInfoFormValues[item.id]`, or from today's date formatted as yyyy-MM-dd. The `viewModel.answers` observer, however, always renders dd.MM.yyyy. So the first frame and the observed frame disagree. I will format a stored value from yyyy-MM-dd to dd.MM.yyyy before showing it, and render the no-value fallback as dd.MM.yyyy too. The comments say DocumentUploadBatchAdapter prefills this map with a value that is already dd.MM.yyyy. For that case I fall back to the raw value when `DateFormatManager.formatDate` gives null, which is presumably what happens when parsing against yyyy-MM-dd fails. Probably that is the behaviour. It still needs a check that formatDate really returns null rather than throwing on a mismatched pattern.

The second fault is the observer itself. `onBind` registers a new observer on `viewModel.answers` every time the holder is bound, against the context cast to LifecycleOwner. Each lambda captures the local `id` (item.id + index) from its own bind. A recycled holder therefore piles up observers. When answers change, all of them fire and call `setText` on the same view with values for whatever ids the holder showed before, and the last one wins. Each `setText` also fires the text watcher, so `updateValue` and `onUpdateListener` run repeatedly with possibly wrong data. One option is to remove the observer in an unbind or recycle hook. But the adapter has no such hook that I'd be relying on, and the owner is an activity-level context anyway. The smaller fix is to register once per holder, guarded by a boolean field. The lambda then reads a mutable field holding the current combined id, and `onBind` updates that field on every bind. That way the single observer always targets the row currently shown.

Edge cases to consider. A holder bound once behaves as before, apart from the format of the first frame. When the answer for the current id is missing, the observer still shows today's date in dd.MM.yyyy, matching the new fallback in `onBind`. The watcher is still triggered by each `setText`, so what ends up in the values map for dates is the displayed text. I am not changing that here.

Tests should pin down several things. Clearing a text field should store "" for that item id. A date row with a stored yyyy-MM-dd value should display it as dd.MM.yyyy. A prefilled dd.MM.yyyy value should be displayed unchanged. A row with no value should show today as dd.MM.yyyy. Binding the same holder several times should leave exactly one observer. After rebinding a holder to a different item or index, posting answers should update it only with the answer for the new combined id.